The crossword and phrases-master start screens check the free-use limit through an unclearly named helper from an unrelated package, which is hard to read and trust. The check should be a clear, documented step: premium users start at once, other users get the server's answer, and a retry path when that answer is unusable.

Today CrosswordsStartFragment and PhrasesMasterBaseWorkFragment call zzeq.zzy with a SourceKind, a Boolean result callback and a failure callback. Its name says nothing about its purpose. PlayerHolder already gathers the limit helpers, setLimitType and buildProductParams, so I'm putting the check there as a JVM-static function. It takes the kind, onResult and onError. If AbstractDecoder's config says userInfo.isPremium(), it calls onResult(true) and sends no request. Otherwise it GETs "/limits/" plus the lowercased kind name through ApiClient(7).

The answer is a successful StringState whose JSON object holds an "available" primitive. I parse it with toBooleanStrictOrNull, so only true or false counts. Each of these goes to onError rather than a guessed false: a failed response, a body that isn't an object, a missing key, or a value like "yes". That keeps the callers' retry screens working. Both fragments switch to the new call. onError is typed () -> Any?, so the explicit weakCallback<Unit> type can go.

Tests should pin down four things. First, premium users get true with no request. Second, "available" true and false pass through. Third, malformed or failed responses reach onError. Fourth, the path is "/limits/crossword".